Two UI tests are switched off with @Ignore because, a few seconds in, the frame loop stops handing out replies and firing timers. One checks that the trade window's 15-second timer asks for the update; the other checks that a market result (13328) shows its message and that a finished listing closes. Both behaviours are untested today. I want both tests running and passing again.

The ignored notes say the cause was never found. My reading is that the frame loop is posted by the first activity and ends when that test finishes. Later tests that keep using the same Device then run against a loop that no longer hands out replies or fires timers. In TradeWindowTest, open() probably reuses the class's device field when it is set. So b_everyFifteenSecondsTheTimerAsksForTheUpdate inherits the dead loop, and its wait of 15500 ms never sees entry 11. I could try to keep the loop alive across tests, but I don't understand that machinery well enough. Instead, each test that needs the loop will own a live one.

In TradeWindowTest, I move the timer test to the end as g_everyFifteenSecondsTheTimerAsksForTheUpdate, which matters because of FixMethodOrder. It clears the device field before calling open(), so open() should start a fresh activity. Running last, it probably leaves the shared device that the earlier tests depend on undisturbed. It must still assert that entry(11) exists and that setup.getItems() has one item, and it keeps the screenshot.

In MarketScreenTest, the result test started its own Device but was ignored for the same stall. I fold its steps into applyWaitsForTheAnswerAndCancelWithdrawsIt, renamed to cover both, so the refused-result and done-listing checks run while that test's loop is still alive. The now-unused Ignore imports go from both files.